The product tests cover importing products from a CSV, ticking and deleting them on the list, and typing or editing them through the form. Two things a user relies on have no test. One is the download of the sample CSV from the list. The other is attaching a PDF brochure instead of a photo when adding a product. A regression in either would pass unnoticed. I want the tests to show that the sample download reports success, and that a picked PDF, once named, is stored with the product as a non-image entry pointing at shared media. The class comments should also drop the old reference codes.

ProductsTest already drives the product screens through Robolectric. The import test loads two rows from a CSV, confirms the dialog and checks that `products()` returns two entries. Nothing presses the download button on that list. On the form side, the tests type values and edit existing rows, but none goes through the capture control. That control offers a choice of sources, and one of them is a PDF. The brochure path is the riskier one. It picks a file, asks for a brochure name in a second dialog, and has to save a reference the product can keep, so it is worth pinning down.

For the sample download, the cheapest check fits at the end of the existing import test, because that test already has the list activity open. I click `fbDownload` and assert the latest toast with `ShadowToast`. The only observable outcome is the text "File Download Successfully", so that is what I match. This needs the `ShadowToast` import.

The brochure gets its own test, `pdfBrochureIsSavedWithTheProduct`. I write a tiny PDF into the cache directory and grant CAMERA and WRITE_EXTERNAL_STORAGE so the capture flow doesn't stop at a permission prompt. Then I launch `AddProductActivity` through `MasterDataTest.launch` and click `tv_capture`. The choice dialog is an androidx AlertDialog, not a framework one, so I cast to that type before calling `getListView()`. I then perform the click on position 2, which should be the PDF entry. I could start the picker intent myself, but going through the item click proves the menu actually routes to it.

I answer the started activity with `receiveResult`, passing a file Uri, and take the dialog that follows as a plain `Dialog`. I set `edtBrochureName` to "Catalogue" and submit it. After that I fill `etnm` and submit the form.

The assertions need care. The name shows up in `product_image_name` and `product_isImage` is the string "false", not a boolean. The saved reference should be a copy in shared media rather than the cache path I handed in, so I only check that `product_image` starts with "content://media/". I don't check an exact Uri, because the id is assigned at insert time. That prefix is what tells a good save apart from one that stores the raw picked Uri. I also need `assertTrue`, `Dialog` and `ListView` imports.

The PDF content matters only if the app renders a first page when it saves. A header, one page object and an EOF marker are probably enough to keep that from throwing. I should still confirm how the copy into media works under Robolectric's shadows before relying on it. Finally, the class comment loses the J43/J44 codes and now mentions the PDF brochure.